EdgeDropResolver and the other two-argument callback classes only implement ObjectCombiner, so callers that expect the Kotlin two-argument function type f8.p_2 cannot accept them. These classes should be usable in both places, with identical behaviour either way.

Right now EdgeDropResolver implements only ObjectCombiner, and its logic sits in combine. It picks topTarget or bottomTarget (or returns null) and launches a DragLayoutAction when the pick is non-null. Code typed against f8.p_2, whose invoke method is named e, cannot take this object. The same gap shows up in ParamsBinder, ContentLambda, SwitchableContent, ReaderContent, ScreenLambdas, ComposableCall, ActionHandler, ComposableBlock, ParseTopicsLambda, ActionLambda and SwitchFunction2. Probably more classes need it too, so I'll search for the remaining ObjectCombiner implementors.

I'd rather not write an adapter wrapper at every call site. Instead each class also implements f8.p_2, and e(p0, p1) simply forwards to combine, so there is one body and the two entry points cannot drift apart. ParseTopicsLambda already extends SuspendLambda, so I need to check that e does not clash with anything it inherits. A test should confirm that e and combine return the same result for the same arguments. It should also confirm that a null pick through e still launches nothing.